In the release-product "set out" dialog, the city choices I make for a selected province get lost. Whenever the selected province row is bound again, for example when the list scrolls or refreshes, the city list is rebuilt and goes back to the preselection or defaults. Cities should only reset when a different province is selected, or when the dialog is reopened with new data.

In the province adapter's bind logic, a row whose model reports getSelect() gets a white background. Every time that happens, the code also builds a fresh city list: a leading "全部" entry plus the province's cities, marked from the preselection. It then pushes that list into mCityAdapter.setData. The existing comment says so directly. Any rebind of the selected row (scrolling, a notify call, the adapter redrawing) wipes whatever cities the user has toggled since. The cause is that a row being bound is treated as a province being chosen.

I'll have the dialog remember which province's cities mCityAdapter is currently showing, in mCityProvinceId. When the selected row binds with the same id, I set the background and return early, leaving the city adapter alone. After a rebuild I store model.id. The early return comes after the background color is set, so the selected row still looks selected. When the dialog receives a new province list and shows itself, I clear the field so the first bind rebuilds from the new data. I assume model.id is non-null for provinces. A test should check that rebinding the selected province keeps the toggled cities, that switching provinces still rebuilds them, and that reopening the dialog with fresh data resets them.